Routine diagnostic messages across the product detail screens, such as dumps of evaluate tags and review lists and "item is null" notices, go through `Logger2.a`. A caught QZone share exception goes through `Logger2.c`. It is unclear what severity these single-letter names carry. Routine traces should be logged at debug level and real failures at error level, so the levels match what happened.

In this evaluate holder I log three things with `Logger2.a`: the `prettyTags` list, the `reviewList` before the emptiness check, and the same `reviewList` again as "reviewList2" before binding the `ProductDetailEvaluateV2Adapter`. These are whole-list dumps for tracing a bind. Their level should be obvious to anyone reading them. Right now it is hard to tell from the name `a` which level they land in. I am switching them to `Logger2.d`. The label visibility, the empty-hint handling and the adapter reuse all stay as they are. The string concatenation still runs whenever these lines are reached, no matter which level is active. That is acceptable here and not what I am fixing. I am keeping these traces rather than deleting them because they are still useful when a review list renders wrong.

The same pattern repeats in other holders and adapters: null-item guards, "holder or item is null", and the `newData` dump. Those become `Logger2.d` too, so the codebase is consistent and nobody keeps copying `a`. The one real failure is the caught QZone share exception. It moves from `Logger2.c` to `Logger2.e`, because it is an error swallowed silently from the caller's view. More call sites probably remain, so I will search the project for remaining `Logger2.a`/`Logger2.c` uses. A test has little to pin down beyond confirming that binding with empty and non-empty lists behaves exactly as before. If a fake logger can be injected, it could also assert the level used.